The profile/auth tab listener still swaps screens through helper types with unclear single-letter names (a transaction built from `activity.m()` and applied with `e(...)` and `c()`). It also shows the older `RegisterFragment`. The other tab listeners and the login/register click handlers are moving to the standard AndroidX fragment manager, the `app.ui2` fragments, `MainActivity.resetTabs` and `UserPrefs.prefs`. This listener should do the same, so that tapping the profile tab as a guest restores the last auth screen in the same way. Its behaviour should stay as it is today.

Today `onClick` resets the tab colours and accents the profile text and icon. For a guest it reads the saved "auth" mode, defaulting to "login". For "register" it builds a `RegisterFragment` with a `LoginFragmentCallback`. For "forgot_password" it builds a `ForgotPasswordFragment`. Any other mode delegates to `showLogin` and returns early. The two remaining branches build their transaction by wrapping `activity.m()` in `b.l.a.a_2`, and it is unclear what that and `e`/`c` stand for. A non-guest goes to `MainActivity.showMainFragment`.

I'll keep that control flow as it is and only swap the plumbing. Each branch gets its transaction from `activity.getSupportFragmentManager().beginTransaction()`. The shared tail becomes `replace(R.id.main, fragment)` and then `commit()`. The sibling home and category listeners are getting the same treatment. The import moves to `app.ui2.RegisterFragment`. `resetColors` becomes `resetTabs`, and `UserPrefs.preferences` becomes `UserPrefs.prefs`, to match the other handlers. I could have hoisted a single `beginTransaction()` above the `if`. I'm leaving it per-branch instead, so the login path, which returns early through `showLogin`, never opens a transaction it doesn't commit.

I still need to check that the `app.ui2.RegisterFragment` constructor accepts a `LoginFragmentCallback`. I also need to confirm that `resetTabs` and `prefs` exist with the expected semantics. A test should cover each case. A guest with "register" gets `RegisterFragment` in `R.id.main`. A guest with "forgot_password" gets `ForgotPasswordFragment`. A guest with a missing or other value goes through `showLogin` and no second replace happens. A logged-in user lands on the main fragment. In every case the profile text and icon end up accented.